The buddha-number record screen opens but stays empty. Its layout is never given the view model or an adapter, so the list shows no records and the refresh/load-more state never reaches the UI. The screen needs to list the user's records.

Right now `initBinding` in `BuddhaNumRecordActivity` is empty. The data-binding layout `LjPlugQfActivityBuddhaNumRecordBinding` is inflated, but its variables are never set. Any expressions in the layout that read from the view model or feed a list adapter therefore resolve to null, and nothing renders. The activity already holds `mViewModel` (a `BuddhaNumRecordVM`), and the refresh plumbing with `OnRefreshLoadMoreListener` is in place, so the missing piece is wiring the binding.

I'll assign `binding.vm = mViewModel` and give the layout a fresh `BuddhaNumRecordAdapter` through `buddhaNumRecordAdapter`. The adapter lives in `mmc.fortunetelling.pray.elraro.adapter`, so the activity needs that import. I'm setting the adapter from the activity, not creating it inside the view model, to keep UI classes out of the view model. This needs the layout to declare the `vm` and `buddhaNumRecordAdapter` variables, and the adapter class itself has to exist; both are probably part of the same work and still need checking. A test should confirm the records from the view model show up in the list after loading and after a load-more.